When a result file is stored externally and the user picks it in the results list, the app queues a download for it. Today that download is written into the conversion output folder and kicks off an ordinary conversion pass. Downloaded files should go to their own download folder and be handled as external downloads, not as new conversions.

In ResultFragment the download branch builds a DownloadManager request with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It rewrites the ConvertFile's output path as app.getOutputDir() plus "/" plus cf.getFileName(), points the destination URI at that path, enqueues the request and then calls ConvertIntentService.start(app). So a fetched file lands among the conversion outputs, and the service runs the same way it does after a conversion. I want to change only the target folder and the way the service is started. The destination should come from a download directory on the app, getDownloadDir(), and the service should get a dedicated entry point, startExternalDownload(app), so it knows this pass is an external download.

The getDownloadDir method and the new service entry still need to be written or checked elsewhere. The cf.isSelected() branch still opens cf.getOutputPath(), which will now point into the download folder, so that needs a look. The reference id and the "fragmentupdater" intent remain unused. A test should pin down that the output path becomes the download directory plus the file name, and that the external-download entry is the one invoked.